The interface every touch-handling component implements is called Drawable, even though it only carries pointer callbacks. Its method names also do not match what they handle: the one named for a press is really the drag handler, the one named for a drag really handles the press, and release comes in as onTap. This makes the menu, help, score and HUD code hard to read and easy to wire up wrongly. The interface and its methods should be named for the press, drag and release events they actually receive, with no change in behaviour.

In MenuScreen today, onPointerPressed is empty. onPointerDragged does the press work: it hit-tests the menu's rectangle, walks the items, moves selectedIndex, flips setPressed on the old and new TextLabel, and forwards the event to the item. onTap does the release work: it forwards to the selected item if the pointer is still inside it. ScorePanel's own comments confirm the mismatch, with "Handles pointer drag events" sitting above onPointerPressed. So whatever dispatches events probably calls onPointerDragged for a press and onPointerPressed for a drag. I still need to check that dispatch code before relying on this.

I am not swapping the method bodies. I am renaming each method after the event that really reaches it: onPointerPressed becomes pointerDragged, onPointerDragged becomes pointerPressed, and onTap becomes pointerReleased. This keeps every body paired with the event that already triggers it. Behaviour should not move, as long as the dispatcher is updated to the same mapping. The interface itself becomes PointerListener.

This has to happen everywhere at once. TextLabel, ScrollableList, HelpScreen, ScorePanel, MenuBar and GameEngine all implement the interface. Their internal forwarding calls also change, such as MenuScreen calling item.pointerPressed and HelpScreen calling menu.pointerDragged. The canvas or midlet that receives the raw MIDP pointer events needs a careful look, because if it keeps its old cross-wired mapping, every handler ends up on the wrong event. Comments that name the old methods, like the one on setSmallFont, need updating too.

A test should pin down the menu behaviour:
- A press on a menu item selects it and marks it pressed.
- A drag does nothing in the menu.
- A release inside the selected item activates it.
- Dragging the ScrollableList thumb still scrolls.